The detail screen's click handlers and observers all cast the fragment's view model to DetailViewModel and its binding to PreviewBinding on every access. That is noisy and easy to get wrong. Callers should get correctly typed values straight from the fragment, with no casts and no unused imports.

Today ShareClickCallback reads the current wallpaper with ((DetailViewModel) this.owner.getViewModel()).wallpaperCache.getItemOrNull(this.owner.currentPosition). DownloadClickCallback, DetailPageShownConsumer, PageListConsumer and StartPlaybackAction repeat the same cast, and two of them also cast getBinding() to PreviewBinding. The casts exist only because the owning fragment probably exposes getViewModel() and getBinding() through a generic base type that is raw or erased at these call sites. If I type the fragment's accessors properly, with the fragment's base class parameterised by DetailViewModel and PreviewBinding, every cast becomes redundant. Keeping the casts and only tidying them would leave the same fragility.

Once the types are right, I drop the casts and the now-unused imports of DetailViewModel and PreviewBinding. While I'm in DownloadClickCallback, I rewrite the tap-debounce threshold ((long) 1000) as 1000L; the value is the same. Runtime behaviour should not change, because the objects were already these types. The fragment's superclass declaration still needs a look, since the change depends on it. There is nothing new for a test to pin down beyond the existing share, download and paging flows compiling and behaving as before.